The direct-access activities, including SolraRenActivity, still reach the response logger through the CommonUiUtils holder in app.navigation. They should call logResponse directly from that package, so they stay consistent with how the logger is meant to be used and keep compiling as the helper is reorganised.

SolraRenActivity's onCreate sets the content view and then calls CommonUiUtils.logResponse("directAccessActivity", Constants.directAccess) before it looks up the nav host fragment. The logger is probably moving from a member of the CommonUiUtils holder to a top-level function in app.navigation, so I need to check where it is declared before I edit anything. Calls qualified through the holder would then no longer resolve. I'm keeping the same arguments and the same position in onCreate. I'm not keeping a forwarding member on CommonUiUtils, because that would leave two ways to do the same thing.

The fix in this file is a one-line import change plus an unqualified call. The same edit has to go to the other activities that log directAccess the same way, such as BelbeRoComplaintActivity, TorreTixActivity and MeteorologyWeatherActivity. I'll search the project for any remaining CommonUiUtils references. A build that compiles every caller is the real check. If there is a test, it should confirm the "directAccessActivity" tag and the Constants.directAccess value are passed through unchanged.